Several lead screens misbehave on edge cases, and the lead capture tests do not cover them. Syncing a captured lead that has no ticket number, or opening the capture screen with no lead at all, should end with the usual "lead not found" message, not a stuck progress dialog or a crash. Editing from a lead's detail screen should do nothing when there is no stored lead or no ticket. The edit screen should close when its lead cannot be read. A stored checkbox answer should tick only its exact option, never another option whose value it contains. Saving an edit should not mark untouched answers as changed. A duplicate-lead answer that arrives while the scanner is open should still show its warning, and scanning should then carry on normally.

Today the sync button in `CaptureLeadActivity` puts up a progress dialog and then calls `mLeadManager.getVisitorInfo` with `mLead.getString("ticket_no")`. If the lead has no ticket number, that throws `JSONException`. The catch block only prints the stack trace, so the progress dialog stays open and the user never gets an answer. `mLead` also starts out null, so opening the screen with no attendee extra probably fails even earlier. In the other file I make the catch block hide the progress bar and show `confirm_lead_not_found`, and I start `mLead` as an empty `JSONObject`. Here I pin both paths down. After the existing unknown-ticket check, I dismiss the dialog and open the capture screen once with "{}" and once with a bare intent. Each time I press sync and assert that the dialog text contains the not-found string.

The detail and edit screens need the same care. From `LeadDetailActivity`, the edit menu item should start nothing for a ticket with no stored lead ("E101-9999") or for an intent with no ticket. I assert that with `peekNextStartedActivity` returning null after both clicks. `EditLeadInfoActivity` expects a lead as JSON. Handing it the plain string "E101-0001" gives it something it cannot parse, and the screen should simply finish, so I assert `isFinishing()`. The fixes in those activities still need a look when I touch them. The tests fix only the outcome.

The checkbox case is about matching. If stored answers are compared by substring, an answer of "demo_day" would also tick "demo". To expose that, I add a "Demo day" choice with value "demo_day" to the second form field, the topics field. I save the setting and write "demo_day" into form_topics for E101-0003 through `updateByTicketNo`. Then I open the detail screen and assert that the "demo_day" box is checked and the "demo" box is not. Using a value that strictly contains another value is the point. Distinct values such as "brochure" would pass even with the bug.

Dirty tracking has two quiet edge cases. Carla's budget has no choice stored, and I set her interest to "hardware", a value the form no longer offers. Then I open the edit screen from her stored record, change only the note, and save. `dirty_field` must come back as the empty string, and form_interest must still read "hardware". That guards against the save step treating a missing selection as a change, or replacing an unmatched value with a spinner default. The earlier Ebert assertions in the same test still cover the case where fields really are dirty.

For the scanner, I want the duplicate-lead warning to appear even while `ScannerActivity` is on top. Instead of going through the scanner, I call a real `LeadManager` with the stored auth and the event id for Carla's ticket. That exercises the app-wide response path the capture flow depends on. I wait for `error_duplicate_lead_id`, press OK, and then scan "E101-0002" on the same scanner instance. The existing assertions check that the capture screen still opens with the right ticket. That shows the warning neither kills the scanner nor leaves it stuck.

New imports are `Gson`, `LeadManager` and `Choice`. The other test files change in the same spirit, covering kiosk colour validation, option defaults and lead list sorting. The matching app fixes, including the `optString` reads in `KioskActivity` and for lastname in `populateData`, cover missing keys the same way.